The Unity Ads interstitial adapter no longer fits the reorganised adapter base: the base class now lives in a different package, with renamed load/show entry points and renamed event helpers, so the adapter breaks the build. There is also a real bug. When Unity Ads already has the zone ready at load time, the adapter never reports the ad as loaded, so mediation waits for a callback that never comes. The adapter should build against the new API and report a cached ad as loaded at once, as the Tapjoy adapter does.

Today UnityAdsInterstitial imports AdAdapter and AdAdapterListener from the old adapters package. It overrides load and show, and its static Unity listener calls onAdLoaded, onAdDisplayed, onAdHidden and onVideoCompleted on the instance registered for the zone. The base now declares the abstract loadAd and showAd methods, and AdAdapterBase exposes onLoaded, onShown, onClosed, onClicked and onRewarded. So this adapter has to follow the package move and the renames in the same way the Tapjoy and StartApp adapters do. The mapping is direct: ready becomes onLoaded, start becomes onShown, finish becomes onClosed followed by onRewarded.

The behavioural problem is in load. The adapter registers itself in adInstances under the placement id, may return early, and then checks isReady(). That branch is empty. If the zone is already ready, Unity will probably not fire its ready callback again, so nothing reaches the listener and the mediation layer waits. I'll call onLoaded() inside that branch. TapjoyInterstitial already reports cached content this way, and I want the adapters to behave alike. Calling onLoaded directly is simpler than waiting for a fresh SDK callback.

One edge case needs care. If the ready callback also fires for an already-ready zone, the listener could get onLoaded twice. I should check how the listener handles a repeated load. A test should cover three cases. First, a load with the zone already ready reports loaded exactly once. Second, a load before readiness reports it only through the Unity callback. Third, showAd on a zone that is not ready reports the "Not ready yet" error.